The age gate can tell whether a stored birth year is old enough, but nothing ever stores one. The year a user enters in the age sheet should be kept, so the gate passes or shows the not-eligible dialog from then on, without asking again.

Right now AgeGateChecker only reads. It looks up an int under the "birth_year" key in the "age_gating_prefs" DataStore. It returns null when that key is missing, and otherwise returns whether currentYear minus birthYear is at least 13. With no write path, every check comes back null, so the sheet reopens each time. I'll add a suspend method that edits the same DataStore. Inside the edit I'll reuse NotifyListenerLambda, which already stores a value under its owner's key in the preferences being edited, and pass it this checker and the year. Writing a fresh inline lambda would duplicate that. The Java lambda reads the owner's key, so birthYearKey has to become a public @JvmField.

The test should pin the boundary exactly. A year 12 back fails and keeps failing on a re-check. A year 13 back passes. A fresh AgeGateChecker on the same context should then read true. That last step relies on separate checker instances sharing one DataStore file. The delegate is declared per instance, so that sharing needs a look.